The chat service's event handlers still reach user lists, room joins and messaging through an object called chatPresenter, and session data through one called chatClient. Those roles now belong to the SFS manager and the session. UsersListHandler should fill the user list through the SFS manager, and its comment should say who fills the data.

UsersListHandler casts the incoming event to a ParamsRequest and reads USERS_DATA into an Object. It casts that to a List and passes it to chatService.chatPresenter.fillUserList, then calls handle. The Javadoc says the presenter fills the list. The service is being reorganised so that server-facing work goes through sfsManager and session state through session. This handler has to follow the same rename as RoomsListHandler, JoinRoomHandler and the others. I'll call chatService.sfsManager.fillUserList and update the comment to name the SfsManager.

While I'm here, I'll drop the intermediate Object variable and cast straight from the map lookup, as the sibling handlers now do. The behaviour stays the same: the list must still be a List, a wrong type still throws a ClassCastException, and handle is still called afterwards. A test should check that the list passed through USERS_DATA reaches sfsManager.fillUserList and that the request is then handled.